The ID login screen does not hold together today. The screen's Scaffold is handed its top bar and form content in shapes it cannot take. The collectors that feed the screen pass untyped event values straight into a typed login callback and a Boolean loading state. The Java side of the screen needs a launch-block type that this file does not provide. The view model also has no way to actually log in.

What is wanted is a working ID login screen. Submitting the ID and password runs the login request while the loading state shows it is running. A successful response reaches the activity's login handling. A missing user shows the existing toast. This matters because ID login is one of the ways users get into the app.

Right now `LoginScreen` passes `IdSetPasswordComposables.topBar` straight to `Scaffold` as if it were a composable lambda. It also calls `LoginFormContent(onSubmit)` for the body. Both pieces are objects invoked with a composer and a flags int, not plain composable lambdas. So I wrap the top bar in a lambda that invokes it with `currentComposer` and 0. I switch the body to `PasswordFormContent2(onSubmit)`, invoked with the scaffold's padding, `currentComposer` and 0. That seems to be the form-content shape that accepts the padding.

In `collectLoginEvents`, the error-flow value goes to `onLogin` and the login-flow value goes to `isExecutingLogin` without types. I cast them to `RootBean<UserInfoBean>` and `Boolean`. The first cast is unchecked, but the view model's new `login` is the only emitter I know of, and it emits a `RootBean<UserInfoBean>?` or null. The null branch keeps the toast built from `set_password_login_btn` plus " _ user null". `login` sets the loading flag to true, does the POST on the IO dispatcher, and sets it to false. It toasts a refused response and otherwise emits the response, which may be null.

The `LoginScreen` Java class builds the LaunchedEffect body, keyed on the view model, from a `LoginLaunchCoroutine` type that does not exist here. Kotlin cannot nest a class inside a file facade, so I declare it top level. Its invoke starts `collectLoginEvents` on the given scope and returns Unit. The Java caller then has to reference it directly rather than as `IdLoginScreenKt.LoginLaunchCoroutine`. I also pin the facade name with `@file:JvmName("IdLoginScreenKt")`. That keeps Java references to the file's top-level functions stable even if the file is renamed. Alongside this, the activity's `onLoginResponse` should take the typed `RootBean<UserInfoBean>`, and a `LoginCoroutine` should run `viewModel.login`.

A test should pin down three things. A true then false on the login flow toggles `isExecutingLogin` the same way. A non-null response reaches `onLogin`. A null emission shows the toast and never calls `onLogin`.